The settings screen works, but several of its names say the wrong thing, which makes the update check and the clear-data flow hard to follow. The variable that holds the installed app version is called as if it were the server's version. The comparison result is a bare "flag". The update request object is named like a set of config keys. The two clear-data dialogs are named "local data" and "cache", although they are really the first and second confirmation steps. The saved history is named as if it had already been removed. Each name should describe what it holds, and behaviour must stay exactly the same.

Right now the update handler in SettingActivity puts AppUtils.getVersionName() into a variable called updateVersion. That is the installed version, not the version from the server. The comparison result goes into flag, which says nothing about what true means. A reader who sees updateVersion split into oldVersion while config.versionId becomes newVersion has to stop and work out which is which. The fix is to name them installedVersion and isNewer, and to update the comment that walks through 1.2.10 against 1.2.9 so it names isNewer instead of flag.

The same problem shows up elsewhere. The update click builds an UpdateRequest and calls it configKeys, though it is a single request with appSource, channelName and configKey set on it. I'll call it request. In the clear-data click, localDataDialog is the ClearDataDialog built with mode 0 and cacheDialog is the one built with mode 1. The code and its comment show the second one is just the second confirmation before the delayed reset, and has nothing to do with a cache. So the names become clearDataDialog and clearDataConfirmDialog. In the reset path, historyRemoved holds the raw JSON read from "history_manager" before anything is trimmed, so savedHistory describes it better.

I'm keeping this to renames only. The version loop could be pulled out into its own comparison function, and the two dialogs could probably be merged. But either change would alter structure in a file with no tests around it, and mixing that into a naming pass makes review harder. With renames alone, anyone can check the result by eye: every condition, literal and call stays where it is.

I have to preserve a few behaviours exactly. The loop runs over newVersion.indices and pads missing installed parts with "0" through getOrElse. It breaks at the first part that differs. Equal versions leave isNewer false, and a null installed name leaves it false too, so both count as "already latest". Both dialogs are still created on first use and reused, and their callbacks are still reassigned on every tap. An empty saved history still becomes an empty ArrayList instead of being parsed.

Two fields, localDataDialog and cacheDialog, are public vars. Before renaming them I need to search the project for outside references to localDataDialog and cacheDialog. The locals are safe to rename. Sibling screens have the same kind of naming problem and are getting the same treatment. In CallHistoryActivity, for example, the listener classes get clearer names and the AppUtils import alias goes away. Every import and call site that uses those class names has to move with them, or the build breaks.

Since behaviour shouldn't change, tests should pin down the current logic rather than anything new. For the version comparison: 1.2.10 against an installed 1.2.9 is newer, equal versions are not, a lower server part stops the loop as not newer, and a shorter installed version is padded with zeros. For clear-data, the first dialog's confirm opens the second, and only the second one schedules the reset. For history, an empty "history_manager" value gives an empty list.